The per-second statistics code names its Redis key variable `value`, both where counts are recorded and where the last minute is read back. The name reads as if it held the stored count, when it actually holds the key. That confuses anyone maintaining the counter logic. The key string should be built more simply, and nothing about keys, expiry or results should change.

In the recording method I build STATISTICS_SECONDS_KEY, the item and the epoch second into a string. I pass that string to jedis.incrBy and then to jedis.expire with 600 seconds. The variable holding it is called `value`. In getStatisticsData the same pattern appears inside the 60-iteration loop, and there the result of jedis.get is called `jedisValue`. So one name is the key and the other is the value, which invites misreading. Renaming the string to `key` in both places makes the intent plain. I also drop the String.valueOf wrapper around the cast int. Concatenating the int directly yields the same text, so the key format stays exactly as it is and counters already written still match.

I'm keeping this to a rename and a simplification. Pulling the key construction into a shared helper would be a reasonable next step, but that goes beyond the scope here. Behavior stays as it is: the exception handling, the 600-second expiry, the window from currentTime through currentTime + 59, and the zero for missing keys are all unchanged. A test should check that the key recorded for an item and second is the same one the read loop queries. It should also check that the returned list still has 60 entries, with zeros for absent seconds.